The video upload request has its upload endpoint hard-coded in the constructor, so uploads cannot follow a different or reconfigured endpoint. The URL should come from wherever the upload manager decides it. Building the headers should also stop depending on an unrelated layout-library helper.

Right now the VideoUploadRequest constructor passes a fixed URL string to the superclass. Any change of environment or endpoint means editing this class, and the class probably disagrees with whatever the rest of the upload flow uses. I'll ask UploadManager for the URL instead, via uploadUrl(). That method still has to be written in UploadManager, and I need to check whether it can be called safely this early, during request construction. The header map in e() is built through a static helper in an androidx constraintlayout analyzer class, which is an odd dependency for a network request. Its behaviour is unclear from the name alone.

I'll replace it with a plain mutable HashMap seeded with the Content-Encoding entry. Map.of is immutable, so it has to be wrapped, because the code adds ue-vk and X-DevRev-OnDemandSession afterwards. I also need to confirm Map is imported and that Map.of is available at the project's API level. A test should check that the URL matches UploadManager's value and that the three headers are present with the expected values.